The drawer code in the remote app is hard to follow because several names say the wrong thing. The drawer header class is named like a remote selector. The plain drawer row is named like a device scanner. The field that holds the save helper has a name that means nothing. The native ad's fixed list id is named like a refresh interval. The accessor for the favourites presenter is named as if it returned a selector. Readers keep misreading what these pieces do. I want every name to match its role, with the drawer's behaviour exactly as it is now.

The host class builds the drawer through RemoteListBuilder and passes it a header object that RemoteFactory.buildRandomRemote creates. Today that object's type is RemoteSelector and the builder method is withSelector. Yet the class is only the app title shown over a randomly picked background, and it carries the "Header default" tag. The builder fills the other default rows (main menu, save remote, missing TV, about, not working, and the saved-remotes section) from a class called DeviceScanner. That class never scans anything; it is just a primary drawer row. A reader who meets either name goes looking for behaviour that does not exist. So I want to rename the header to DrawerHeaderItem and the row class to PrimaryDrawerItem. The builder becomes withHeader with a header field, and SectionItem extends the renamed row class.

The host class has similar problems in its own fields. The field alleVel holds a RemoteSaveCallback that onTvNameSelected creates on first use and then reuses. I will call it remoteSaveCallback. The field adRefreshIntervalSec is not an interval at all. Its own comment already says it serves only as the list item id of the native ad slot. createNativeAdSlot uses it to remove the previous slot and to tag the new one, and the ad teardown path uses it to remove the slot when the model exists. The name nativeAdItemId says exactly that. The value 9876543234L has to stay the same, because the remove-then-add logic depends on the id matching the slot already in the list. The field remoteSelector becomes drawerHeader to follow the type.

The accessor getRemoteSelector returns the RemotePresenter kept in favsController, and the test calls hasRemotes on it. I will rename it to getRemotePresenter. Any other callers across the project still need a look so they move with it. I considered leaving a deprecated alias, but the drawer code is internal to the app, so a clean rename is simpler. I will also rename the onItemClick parameter from callback to item, since it is a RemoteItem that gets passed on to ItemClickHandler.

I am deliberately not changing logic. The builder keeps its null check before adding the header. The save helper stays lazily created. The ad slot is still removed by id before a new one is made. RemoteFactory keeps its method name buildRandomRemote and only its return type changes. Renaming that method too would be reasonable, but it widens the change, so I am leaving it for now. A rename like this can be reviewed mechanically only if nothing else moves, and that is why the scope stays narrow.

Besides the host, the builder, the factory and the header class itself, the imports have to follow the renames: list.DrawerHeaderItem in place of list.RemoteSelector, and drawer.PrimaryDrawerItem in place of drawer.DeviceScanner. The DeviceScanner class file itself probably has to be renamed as well. The RemoteHostTest has to switch to getRemotePresenter.

For testing, the existing RemoteHostTest is the right guard. It should still show that hasRemotes is false at first, that adding a favourite creates a row and removes the "No remotes default" placeholder, and that hasRemotes then turns true. Beyond that, it is worth confirming that the drawer still builds with the header row and the default tagged rows, and that creating the native ad slot twice still leaves only one ad item in the list.